The document-to-structure ("d2s") job ignores most of its options. When a text is searched, the name conversion options are dropped: a user dictionary, switching common or systematic names off, and vernacular names or acronyms all have no effect. SMILES and InChI strings in the text are not picked up as structures. A tag limit set with insideTag does nothing. Metadata such as the title is never searched. Users need to be able to choose what is searched and how names are converted. The test suite also needs to show that each of these options really does something.

Today TikaParser gets the document's text and, if enableText is on, runs a DocumentExtractor over it. Only the CAS number flag reaches that extractor, through setCasNumbers. Everything else in n2sOptions is lost, because the converters read their options from N2S's per-thread setting, not from the job. So a "dict=" file, "-common", "-systematic", enableVernacular and enableAcronyms change nothing in the hits. The extractor has no code for SMILES or InChI at all. The Metadata object Tika fills in is never looked at.

On the production side, the extractor takes the whole D2S.Options through a setOptions method. Its find step runs inside N2S.withOptions when the thread's options are not the job's, so every converter sees the job's settings and the earlier value comes back afterwards. I prefer this to passing options down to each converter by hand: the converters already read the per-thread options, and one wrapper around the search covers all of them. The extractor also treats a word that follows "SMILES" or "SMILES:" as marked, which matters for strictStructureFormats. TikaParser moves its hit handling into a search method. That method runs when enableText, enableSmiles or enableInChI is on, and it is called for the body text and, with the metadata option, for title, subject, keyword(s) and description values. The key is set as the "metadata" property on those hits. With metadataMol, each value is also tried as a structure. Tika stores one value under several keys, such as title and dc:title, so sets keep a value from being searched twice. D2SRecordReader learns "insideTag=NAME" and passes it to res.insideTag.

This test file is where the behaviour gets pinned down. I add a names helper that parses a "d2s" option string with D2SRecordReader.parseOptions and runs hits. It drops the "end" marker and keeps the text between the first and last space of each hit line, which is the name. For the dictionaries I write small .smi files into a JUnit TemporaryFolder rule, so nothing is left on disk.

The converter test uses "Add my solvent to ethanol.". With no options only ethanol comes back, through the systematic parser. A dict file adds "my solvent". Adding "-systematic" leaves only the dictionary name. Adding "-common" leaves only ethanol, so the user dictionary is switched off with the common names. For vernacular names and acronyms, "water" and "DMA" in a user dictionary must only be found when enableVernacular or enableAcronyms is given. This checks that the blacklist stays in force until the user asks otherwise.

The structure test holds the tricky cases. The sample text contains aspirin's SMILES, an InChI for ethanol, short tokens such as I, CO, NO and H2O that must not become structures, and "SMILES: CCN". By default, aspirin, the InChI and CCN are found. strictStructureFormats drops aspirin because nothing marks it, but keeps the InChI and the marked CCN. "-enableSmiles" and "-enableInChI" each remove their own kind. I also check that the InChI hit's structure matches unique("CCO"), so it really was parsed.

The remaining tests cover the other options. insideTag=p on HTML, and insideTag=a on plain XML, each restrict the hits to that element. For metadata, the title name appears only with "metadata", and a meta tag holding CC(=O)O appears only with "metadataMol", in both cases after the body hit. Finally, a zip with a text entry inside yields cyclohexanol by default and nothing with "-enableOle". That confirms embedded documents are searched and that the switch really turns them off.